In SpectrumTuningLevelAssignment, getPreset() and getZone() hit the DAO again whenever the href string is a different object from the cached resolved key, even when the text is the same. An equal href that arrives as a new String instance triggers an extra load each time. The cached Preset or Zone should be reused whenever the key is unchanged by value.

Right now getPreset() compares preset__resolvedKey to presetHref with !=, which tests reference identity. getZone() does the same with zone__resolvedKey and zoneHref. Strings that are equal but not interned, for example ones set from parsed input or read back from the database, are treated as a new key. So __attachIfDetached() and daoSession.getPresetDao().load(__key) (or getZoneDao()) run again, and the synchronized block replaces the cached object even though nothing changed. The fix is a value comparison: !preset__resolvedKey.equals(__key), and the same for zone. The existing null check on the resolved key comes first, so equals is never called on null. If the href itself is null, equals(null) returns false, so the code still reloads, as the comments say. I'll reword those comments to say "does not equal" instead of "not the same reference".

A test should set an href, call the getter, then set an equal but distinct String instance (new String(...)). It should check that the DAO load is not called again and the same object comes back. It should also check that a truly different href still causes a reload.